The order row binding has confusing names. Its two text fields are called primaryText and secondaryText, but they actually show the client name and the salesman name. The superclass doc even says they don't match the view names, and the concrete class has an unclear "2" suffix. Tests and readers have to guess what each field holds. Please rename them so each name says what it shows.

Right now OrderItemBinding takes its two text views as constructor parameters named tvOrderDate and tvOrderNo and stores them in primaryText and secondaryText. The concrete subclass, OrderItemBinding2, passes in slots 1 and 2. It writes orderClientName into primaryText and salesmanName into secondaryText. So neither the parameter names nor the field names say what is displayed. I'll rename the fields and parameters to clientNameText and salesmanNameText, and rewrite the doc comment to match. I'll also rename the concrete class to OrderItemBindingImpl, which means updating the mapper's import and the LAYOUT_INDIVIDUALORDER case that builds it from the "layout/individual_order_0" tag. While I'm there, the onChangeSalesman parameter should be lowercase so it doesn't shadow the type name.

This is a pure rename. The slot mapping, the dirty masks and the setText calls stay the same. Every reference to primaryText or secondaryText has to move over, including OrderJobsTest, which reads the client names from the row binding. Any other callers still need a search. The test should keep pinning that the first text view of each row shows the client name.